Removing a favorite or recent item from the meaning list freezes the list until the server replies. The screen should stay responsive while the removal request runs, and the reply should still be handled on the main thread once it arrives, with the list updated as it is today.

Right now the adapter creates a FavOrRecRemoveItem and calls execute(url).get(). That get() blocks the UI thread until doInBackground finishes fetching urls[0] and returns the JSON text, so the list stalls for the whole network round trip. Any InterruptedException or ExecutionException is only logged. I'll subclass the task inline and move the existing response handling into onPostExecute(String respString). Then I call fv.execute(url) and return right away, so the handling keeps running on the main thread. The body that parses respString and its null check stay as they are.

With no get(), the InterruptedException and ExecutionException catches and the ExecutionException import go away. The comment in FavOrRecRemoveItem's doInBackground should say the result goes to onPostExecute. Because the update now lands later, the row may have been recycled by the time it arrives. I should probably check that whatever the handler touches is still valid then. A test should show the list stays usable while the request is pending and that the item is removed once the reply arrives.